Several places in the Android app rely on unexplained magic numbers. The favourites pseudo-tag is identified by a hard-coded -2 in the program list. The 06:00 cutoff for when a festival day ends is repeated as a bare 6 in the day and pager views. These values should be defined once and named, so the rules stay consistent and readable.

In ProgramListFragment, when a program's favourite state changes, the code looks up its index in the adapter. If it is present, the tag is the favourites one, and the program is no longer a favourite, the code removes the row. Favourites are detected with tag.getId().equals(-2L). That literal tells a reader nothing, and it silently breaks if the id used elsewhere ever changes. I'll compare against TagRepository.FAVOURITES_TAG_ID instead. The repository is where the tag id is defined, so a constant there is the natural owner. I still need to check that its value is -2L and its type is Long, so equals keeps matching.

The same cleanup applies to the logical-day boundary in DayFragment and PagerFragment. There, hour < 6 becomes a comparison against a shared constant in Constant. Behaviour should be unchanged: removing a favourite while viewing favourites still drops the row, and hours 0–5 still count as the previous day.